The LRU int cache's preferences file "3" is keyed by the storage name from the client settings. It should be keyed by the game's name instead, so the file lines up with how the rest of the client identifies per-game preference files. Otherwise the cache may load or save under the wrong name.

Right now all three places in LruIntCache that open preferences file "3" pass client.settings.storageName as the second argument to ObjectOp.openPreferencesFile. These are load(), which opens read-only and reads the whole file into an array sized from getLength, the write path around line 167, which opens for writing, and saveFile(), which also opens for writing and writes the buffer from writeEntries. The need is for the name to come from client.game.name, so the file is tied to the game identity rather than a settings field. The three call sites have to stay in step. If load used one name and saveFile another, saved entries would never be read back.

I'm only changing that one argument at each call. The write flag, the file id "3" and the trailing integer arguments stay as they are. I still need to check that client.game is set before load() can run. If it isn't, load may fail. A test should save entries and then load them back under the same game name, and should check the file path openPreferencesFile resolves.